The coroutine glue hides kotlinx types behind local aliases and wrapper objects, such as DataStream, TaskScope and ResultChannel, along with runner and dispatcher wrappers. This makes signatures hard to read against library docs. Code should use the kotlinx types directly, and the redundant indirection should go.

BatchCollector currently declares its collectors as Array<DataStream> and onDone as ResultChannel, and it implements suspend (TaskScope) -> Unit. These are only aliases for Flow<Any?>, SendChannel<Any?> and CoroutineScope, declared in the shared glue file. That file also carries wrappers that add nothing: SuspendLockImpl, CoroutineRunner, CommonUtils and IoDispatcher. I am dropping the aliases and spelling out the real types everywhere, rather than keeping the aliases and only documenting them. Since an alias is just a name for the same type, callers and runtime behaviour stay identical. DataTransform and the state and action aliases stay, because they describe program-specific function shapes.

For BatchCollector this means importing CoroutineScope, SendChannel and Flow, then changing the field types and the invoke parameter. The body and its index comment stay as they are. Other users must switch at the same time, because the build breaks wherever an alias still appears. Those users include FlowTransformer, StoreImpl (Mutex() and Dispatchers.IO), the window and constraint sources, and the store test's arrayOf<Flow<Any?>>. The existing test should still collect IndexedValue(0,"a") and IndexedValue(1,"b") from the channel.